Theme icon loading no longer builds. It still points at the old `ShortcutInfo` location, a stale `ThemeManager` package and a `BitmapUtils` default-icon helper name that is out of date. It should compile against the current classes. Themes without their own icon must still fall back to the default app icon, so launcher items never end up blank.

Right now `ThemeIcons` tries to get a drawable, then asks `ThemeManager.loadIcon(context, themeid)`. If that also returns null, it falls back to `BitmapUtils.getDefaultAppIcon(context.getResources())` and converts the result with `drawableToBitmap`. The logic is fine. The breakage comes from the references: `ShortcutInfo` is being consolidated into `launcher.info`, and many callers are moving there from `launcher.model` and `launcher.item`. This file has to follow. I'll repoint the imports and switch the fallback to `BitmapUtils.getDefaultDrawable`. I won't keep forwarding classes in the old packages, because that leaves two homes for one type.

I'm moving the `ThemeManager` import from `theme.icon` to `theme.manager`. However, one caller in the same package area is going from `theme.manager` to plain `theme`. So I still need to check where `ThemeManager` really lives and that `loadIcon` keeps its signature. `ThemeManager2` stays imported from `theme` as before. The fallback must keep returning a non-null Drawable for `drawableToBitmap`, so I need to confirm what `getDefaultDrawable` does. A test should pin down two things: a theme with no icon still yields the default bitmap, and the module compiles.